AppSessionManager exposes the same session, user info, role and refresh through many duplicate names: getInstance, get, current, session, getUserInfo, userInfo() and more. This makes callers inconsistent and the class hard to read. Reduce it to one access path and update every caller to use it.

AppSessionManager has a singleton `instance` and a pile of aliases for it. Besides `getInstance()`, `get()`, `current()` and `session()`, there are alias properties and JvmName annotations. Every getter also has several synonyms, such as `getUserInfo()`/`userInfo()`/`wallet` for `userInfo`. All of them return the same values. In this verification video dialog, `initData` reads the account code and IP through `getInstance().getUserInfo()`. Once the aliases go away, that call stops compiling. I'll switch it to `AppSessionManager.instance.userInfo`. The IP logic stays as it is: an empty or null `mkIpAddress` falls back to `verification_unknown_ip`, and otherwise I keep the text before the first "[".

I'm keeping the Kotlin property forms (`instance`, `userInfo`, `roleData`) rather than the `getX()` functions. Callers already use them in places, and they read naturally. Without the JvmName overrides, Java callers would see `getInstance()`/`getUserInfo()` generated again. Any Java usage probably needs a check. Every Kotlin caller of a removed alias must be migrated: the other dialogs, the daily-task mapper, the test activity, and the login test. The login test should still assert that `instance.userInfo` equals the registered resource data.